The trigger data-access class exposes methods whose names say the opposite of what they do. The method called `insert` actually deletes a trigger. `deleteRange` rewrites sync states, and `getRange` looks up automations by sync state. The statement and adapter overrides carry opaque one-letter names. Anyone reading or calling this code can easily do the wrong thing, such as deleting a row they meant to save. I want every method on this class named for what it actually does, in line with the sibling DAO classes, with behaviour left unchanged.

Today `TriggerDaoImpl` implements `ThermostatTimerSetSyncDao`, and its public surface is misleading. `insertAndGetId` inserts a `Trigger` through `__insertionAdapterOfTrigger.insertAndReturnId` and returns the id. The method named `insert` takes a `TimestampedEntity`, casts it to `Trigger`, and passes it to `__deletionAdapterOfTrigger.handle`, so it deletes. `deleteRange` acquires `__preparedStmtOfUpdateSyncState` and runs "Update Triggers set syncState = ? where syncState = ?", so it changes states and deletes nothing. `getRange` returns a list of `AutomationDto` for a given sync state through an inner join with Automation. The anonymous adapters and shared statements override `b()` to return their SQL, and the live-data computation overrides `a()`. None of these names says what the method does.

Each method should carry the name of its operation. `insertAndGetId` becomes `insert` returning `long`, the deleting `insert` becomes `delete`, `deleteRange` becomes `updateSyncState`, and `getRange` becomes `findBySyncState`. The SQL-producing override becomes `createQuery()` and the computation override becomes `compute()`. The sibling DAO implementations are being moved to the same `createQuery` and `bind` names, so this class should match them and not invent its own scheme. I am leaving the bodies alone on purpose. The SQL, the casts, the transactions and the observer registration all stay as they are, so the change is a pure rename with no room for a behavioural slip.

The two inserts must be renamed together. Java cannot hold two `insert(TimestampedEntity)` methods that differ only in return type. The old void `insert` has to become `delete` at the same moment `insertAndGetId` takes the `insert` name. That constraint is useful, because the compiler then catches any leftover partial rename.

The serious hazard is in the callers. Any code that today calls `insert(entity)` intending the deleting behaviour will still compile afterwards, because it will bind to the new `long insert` and ignore the result. It would then silently insert instead of delete. So I have to find every call site of the old `insert` on these DAOs and move it to `delete` before the rename lands. I will not rely on the compiler here. The same check applies to `deleteRange` and `getRange`, although those names disappear entirely, so the compiler will flag their callers.

Beyond this class, the `@Override` annotations mean `ThermostatTimerSetSyncDao` must declare the new names. The base classes `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` probably need `createQuery` and `bind` as their abstract methods. The computable-live-data base class probably needs `compute`. Anything inside those bases that calls `b()`, `d()` or `a()` needs a look too. Other implementers of the shared interfaces, such as `DevicePendingTaskDaoImpl`, also move `insert` to `delete`, so they need the same caller audit.

Tests should pin down behaviour against the new names. `insert` returns the new row id and the row exists afterwards. `delete` removes the row matching the entity's serverId, and a row stored with a NULL id, from serverId 0, is not matched. `updateSyncState` moves only rows in the second state to the first. `findBySyncState` returns an empty list, not null, when nothing matches, and it leaves out triggers whose automationId has no Automation row. A test that calls `delete` and then asserts the row is gone would catch a caller that was left on `insert`.